In the English music player screen, if loading a track's audio from its URL fails (for example, no network or a bad link), the player goes on as if the track had started. The button shows "pause" and nothing plays. Starting a track also does not record that music is now playing, so the saved play/pause state can drift from what the user sees. A failed load should leave the player stopped, with the play icon. A successful start should save the playing state.

Right now each path that starts a track sets the data source inside a try block. For the other start paths, the IOException is caught in e1, and each catch only prints the stack trace. Execution then falls through to the code after it, which prints the url and carries on with starting. It ends by setting startOderStop to 0 and switching imageView18 to the pause drawable. So a failed load looks like playback. In the first path I also release mediaPlayer, because that object is unusable after a failed setDataSource. Then I set startOderStop to 2, put the play drawable back, and return early so the "playing" setup never runs. In the two catches that use e1 I do the same minus the release, using the ButtonPlay reference already in scope there. I still need to check whether mediaPlayer is recreated before its next use, so a released player is never touched again.

When a start succeeds, I also write musicPlayerPauseUndPlay = 1 into sharedPreferences alongside startOderStop = 0. That keeps the stored state in step with the pause icon. I'm assuming 2 means stopped and 1 means playing, as elsewhere in the file; that is worth confirming. A test should feed an unreachable URL and check that the icon stays play and the start path exits early. For a working URL, it should check that the preference holds 1.